Reading the stored playlist container fails when the caller already has a Realm transaction open. The read commits that transaction itself, ending the caller's work early. The read should work inside or outside a transaction and leave any outer transaction open for its owner.

The read in PlaylistContainerDBHandler opens the default Realm and checks realm.isInTransaction. Only when no transaction is active does it refresh and call beginTransaction. It then reads the first PlaylistContainerModel, detaches it with copyFromRealm, and always calls commitTransaction. When a caller already has a transaction open, the method commits that caller's transaction from under it. The caller's own later commit then probably fails, or its remaining writes run outside the transaction it expected. The cause is the mismatch: begin is conditional, commit is not.

I'll record whether this method started the transaction and commit only in that case, so the commit matches the begin. Removing the transaction entirely is tempting for a plain read, but I'd rather not change behaviour when no transaction is open. A test should call the read inside an open transaction and check that the transaction is still active afterwards. It should also check that a standalone call still returns the detached container, or null when none is stored.